Several names in the Bluetooth scanning code say the wrong thing. The RSSI sort comparator uses locals called `with` and `height`, and the disconnect callback's text parameter is called `checkAll`. Readers and implementers get misled. These should be renamed to say what they hold, with no change in behaviour.

In BluetoothCore, the comparator that sorts scanResults boxes each RSSI into an Integer. The boxed values go into locals named `with` and `height`, which are then compared with compareTo. Those names have nothing to do with signal strength. Calling Integer.compare on the two getRssi() values gives the same ascending order and the same sign of the result, without the boxing or the bad names. The callback interface declares onDisconnect(BluetoothDevice device, String checkAll), but the string is a message. TrackerAPI simply passes it on to trackerAPICallback.onDisconnect, and BluetoothCoreScales already calls the same kind of parameter `message`.

Renaming a parameter in an interface does not break implementers. Still, I will rename it in TrackerAPI's override so the two match. While I am at it, I will fix the other misleading names in ScalesAPI, BluetoothCoreScales and CoachCareBluetooth. No test should see any difference. At most, a test could confirm that the scan order by RSSI stays ascending, including for equal and negative values.